The bookmark category row's recomposition entry (and similar entries for the notes list, note items, retry button and toggle chip) implement opaque, unclearly named function interfaces and return an odd sentinel value instead of Kotlin's standard types. They should implement the standard Kotlin function types and return Unit, so Compose and Kotlin callers can use them directly. Readers should also be able to tell what they are.

Today BookmarkCategoryRowComposable implements sh.p_2 and overrides a method named x(Object, Object). That method casts the first argument to m0.l as the composer and reads the second as an Integer without using it. It calls BookmarkCategoryRowKt.BookmarkCategoryRow with the captured items, item, onSelect and modifier, ORing bit 0 into $$changed before passing it through C0.k_2.c. It then returns D_2.a from eh. The onSelect callback is typed as sh.l. These names are unclear. Anything expecting a real kotlin.jvm.functions.Function2 or Function1, or comparing the result with Unit, probably won't interoperate cleanly. My fix is to make the class implement Function2, rename x to invoke, type $onSelect and the constructor parameter as Function1, and return Unit.INSTANCE, importing kotlin.Unit in place of eh.D_2.

I keep everything else as it is: the field order, the composer cast, the ignored Integer and the changed-mask logic. The same switch applies to NoteListRecomposer, NoteItemContent, LabeledButtonComposable and ToggleChipComposable, where sh.a_2 maps to Function0 and sh.l to Function1. Callers that construct these classes or pass sh.l lambdas into BookmarkCategoryRow still need a look, because their parameter types must now match. A test should invoke the entry as a Function2 and check three things: it returns Unit.INSTANCE, it forwards the same onSelect instance, and it passes the mask with bit 0 set.